BoostFragment refers to strings and animated images by raw integer resource IDs. Examples are the quest title texts and the loading animations for each boost row. Nobody reading the code can tell which resource is meant, and the numbers break silently whenever the resource table is regenerated and IDs shift. The fragment should refer to every one of these resources by its symbolic name. It should look and behave exactly as it does now.

Right now BoostFragment passes bare integers to getString for the header and row titles. It also passes bare integers to ImageLoader2.loadAnimatedImage for the loading images of rowThree, rowTwo, rowFour, headerSection and rowOne. Those literals are only valid for one particular build of the resource table. Adding or removing any resource can renumber them, and then the wrong text or animation shows up with no compile error. The same cleanup is happening in sibling classes such as CoinAdapter, WorkoutSessionFragment2 and QuestFragment, which use the app's R class. I'll follow that pattern here and not invent a local constants table. Local constants would still hard-code the numbers and keep the same fragility.

The key risk is mapping each number to the correct name. The string IDs should become quest_title_training_time and quest_title_workouts. The mipmaps should become boost_gym_visits, boost_workouts, boost_league, boost_training_time and boost_steps, each matched to its row. I need to confirm each name against the generated R so that no animation lands on the wrong row. The file probably needs an import of the app R class if it lacks one, and that also still needs a look. Behaviour is meant to stay identical. That includes loading rowThree's animation even outside GYM mode, as the existing comment notes. A check should pin down that each row and the header show the same title and animation as before.